The qbank home page fragment still depends on the old helper classes in the base library's utils package (CommonUtils, LibConfig, PaperTypes, SkinManager) and on QbankNavigator.isShowZiXun(). Those helpers are being moved or retired, and the home page has to move with them, or it will no longer build. Behaviour must not change. That covers the course-banner and swipe switches, the refresh timing, skin toggling, the consult-versus-purchase flow, and the paper-type values passed to the real-question, simulate and error-list screens. Other screens are moving to the relocated helpers alongside it.

This fragment reaches into the old utils package for several things. It uses LibConfig for two switches, IS_SHOW_JPKC and HOME_ITEM_SLIDE_ENABLE. It uses CommonUtils to save and read a per-class timestamp, clear drawables, show the login dialog and open consulting. It uses PaperTypes for paper-type codes and SkinManager for toggling. It also asks QbankNavigator.isShowZiXun() whether to show consulting or the goods list. Those helpers are being relocated: general utilities, skin, audio, timer, share and paper-data helpers move into the filter package, and the config switches move into the qbanklib api module. Other screens, such as the answer activity, the real-questions adapter and the stats fragment, are switching at the same time, so this file has to follow or it breaks the build.

Most of the work is renaming call sites, but a few need care. The timestamp is still stored under getClass().getSimpleName(). It is written as 0 in both initView and onDestroy, and the resume check still compares System.currentTimeMillis() minus the stored time against refreshInterval. The stats fragment writes under its own class name, so the keys stay separate. The relocated helper has to keep reading and writing the same preference entries, or the reload decision shifts. I still need to check that the relocated version reads and writes those same entries.

The consult decision moves off QbankNavigator onto UserManager.getVersionInfo().isShowZiXun(). The other branch of the same code already calls UserManager.getVersionInfo().getSkuCode(), so reading the flag from the version info is consistent. QbankNavigator itself is not going away, because the adapter still calls getSkuCode2() and getSubjectCode2() on it. I only drop the import here once nothing in this file uses it. The flag is read in three places: the course-banner click, the positive button title, and its click handler. All three must switch together so the title and the action never disagree. Inside the dialog, opening consulting with the "c_guide_vip" tag goes to the relocated broadcast-style consult helper. The tag string stays as it is.

For skin, the relocated SkinManager spells the method toggleSkin instead of toggelSkin. Below API 21, the drawable cache clear now goes through the relocated helper. Fresco's cache clear is unchanged.

The riskiest part is the paper types. The old named constants are replaced by numbered getters on FilterPopupHelper's companion. Each module maps to one: real questions (11) to typeThree, simulate (14) to typeFive, chapter (10) to typeTwo, homework (12) to typeOne, special (13) to typeEight, and exam point (15) to typeTen. The Kotlin adapter already compares myType against typeThree to choose paper source 4, which matches real papers using typeThree here. I should confirm that each numbered constant holds the same value the old named one did. Otherwise the error list opens on the wrong tab and the answer source is misassigned. The error-list extra is still passed through String.valueOf.

A test should pin down the extras each module id produces. For 11 and 14, that is QBANK_PAPERTYPE to the real questions activity. For 10 through 15, it is QBANK_ERROR_LIST_CURRENT_TYPE, where any other id still shows the "not yet open" toast. The test should also check that with the consult flag on, the dialog title reads "点击咨询" and consulting opens, and with it off, the goods list opens. Finally, it should check that resuming within refreshInterval refreshes only the statistics, while resuming after it calls presenter.start().